The online-listening media browser needs a way to tell a channel address apart from an ordinary browse id, such as a category or the root. When a client subscribes to a channel, the service should load that channel's programmes rather than treat the id as a plain category. Today there is no shared convention for marking channel subscriptions.

The new MusicService gets a single parentId string in onLoadChildren. It has to decide whether that string names a channel to load through MySource2, or the root or a category to list. The activity subscribes with a channel URL. The service has to recover that URL from the id exactly, and must never mistake a category id for a channel. I'll keep the encoding and decoding side by side in PathUtils, next to resolveUrl, so both ends use one rule. The rule is a fixed prefix kept private in PathUtils. withPrefix adds it in front. withoutPrefix returns the remaining address, or null when the prefix is absent, so a caller can branch on null.

I use startsWith followed by removePrefix so that only a leading prefix counts, and an address that happens to contain "channel:" further in is left as it is. Callers that subscribe have to build their ids through withPrefix. A test should check that withPrefix and withoutPrefix round-trip a URL, that ids without the prefix (root and category ids) give null, and that a bare prefix gives an empty string.